The factory service-order list test covers too little. It checks that the first page loads and that the 电器厂家 label shows. It does not check that each row shows only the block for its own kind (service-order fields versus scanned-part fields). It also does not check that pulling up on the 全部 tab loads the next page. These are the behaviours users depend on when they scroll a long list of repair orders. The test should pin them down so that a regression in row layout or paging shows up at once.

Right now j21_factoryServiceAfterSalesAndInspectionSegments opens the factory list and sees 10 rows in orderReceyview. It checks that row 1 mentions 电器厂家, then switches to the jiedanorder tab, where it expects 6 rows. Nothing checks what is hidden in a row or whether more rows arrive after the first page. A row could render both the service block and the scanned-part block, or paging could break, and this test would still pass.

To exercise paging I need more data than one page holds. I'll deep-copy repairOrders entry 3009, give it id 3010 and orderId 9010, and add it to the server table before opening the list. After that I'll check visibility with isShown. The service row at position 1 must not show the mingzi view. The scanned-part row at position 9 must not show tv_code and should contain 已安装. For loading more, I'll dispatch a real touch gesture on smartRefresh: ACTION_DOWN near the bottom, then ACTION_UP near the top. Driving the gesture is better than calling a load-more method directly, because the test should cover what a user actually does. Afterwards I expect 12 rows, and row 10 should carry 订单编号:7101. That row probably comes from existing fixture data on the second page rather than the copied record, so I should check the fixture before relying on it.

The extra record probably also matches the jiedanorder filter, so that tab's expected count goes from 6 to 7. The server-log assertion for state=0 and type=2 stays the same. The shop test, meanwhile, uses OrderJobsTest.clickGuarded, so that helper must stay static and reachable from other test classes.